When a statement's active request returns several result sets, the connection code that resets each result set's cursor pending-row and more-data state loops over the wrong count. As a result, some result sets may be left in a stale state, or the loop may index past the ones that exist. It should touch exactly the result sets the request produced, so that later fetches and cleanup behave correctly.

Today, in two places in DB2ImplConnection, when statement.resultSets is non-null, the code loops x from 0 up to statement.activeRequest.ready. It sets each DrdaReplyHandler cursor's rowPending and moreData, either from its complete flag or to false. The name `ready` reads like a readiness or progress marker, not a count of result sets. Using it as the bound probably means the loop covers the wrong number of entries in resultSets. If it is smaller, trailing cursors keep rowPending and moreData set. If it is larger, the loop can run off the array or hit null entries.

I plan to bound both loops by a result-set count kept on the active request, resultSetCount. That field likely needs to be added and set where the reply handling builds resultSets, in files other than this one, and I still need to check that. Bounding by resultSets.length would also be possible, but the array may be sized larger than the number of sets actually filled. A test should run a request that returns several result sets and confirm every cursor's flags get reset, with no index errors.